When the level-ranking screen is opened without extras and the user presses back, it opens the mission list with map id 0 instead of just closing. The screen should simply close when no map was passed, so that the user does not land on a bogus map.

In LexiRankLevelActivity, doBackClicked closes the screen when isClose is set or mapId equals -1. Otherwise it goes on to the mission list. The field mapId is declared without an initializer, so it defaults to 0. When the activity starts without extras, mapId stays 0. The -1 sentinel check never matches, and back opens the mission list for map 0. The comment above doBackClicked even says so. The nearby field documented as "-1 when not passed" shows that -1 is the intended "absent" value in this class.

The smallest fix is to initialize mapId to -1, so the missing-extra case matches the sentinel the back handler already tests for. I prefer this to adding a separate "was passed" flag or changing the condition to also check 0. Whether 0 could ever be a real map id, I don't know.

I still need to check where mapId is read from the intent. If it is read with getLongExtra and a default of 0, the field initializer gets overwritten, and the default has to become -1 there too. The comment also needs rewording.

A test should start the activity with no extras, press back, and assert that the activity finishes without starting the mission list. A second test should pass a real mapId and assert that the mission list still opens.